The marker clearing methods in MapMarkerManager identify marker categories with bare integers: 0 for search tips, 1 for route service areas, 2 for events/accidents, 3 and 7 for route POIs, 4 for route tolls, 5 for toll-or-service items and 6 for service paths. A reader cannot tell which category a call removes without decoding the numbers, and a wrong digit would fail silently. Each call should name its category so the code is readable and mix-ups are easier to catch. Behaviour must not change.

Right now every clear method passes a raw int to removeMarkersByType. clearAccidents passes 2, clearRoutePois passes 7 and then 3, clearServicePaths passes 6, clearTollOrServiceItems passes 5, clearTollItems passes 4 and clearRouteAlongServicePaths passes 1. removeMarkersByKeyword only acts when type equals 0, and the tip-removal path calls it with 0. Nothing in these lines says what each number means. The mapping can only be recovered from the method names, and a swapped digit would just remove the wrong set of markers with no error.

I will use the MarkerType constants SEARCH_TIP, ROUTE_SERVICE_AREA, EVENT, ROUTE_POI, ROUTE_TOLL, TOLL_OR_SERVICE, SERVICE_PATH and ROUTE_POI_SECONDARY in place of the literals. The method signatures still take int, so callers and the stored marker types stay the same, and nothing beyond this file has to change. Switching to an enum would be stronger typing, but it would also change how markers record their type everywhere. That is a bigger move than this readability fix calls for. Each constant has to keep the exact numeric value it replaces. In particular ROUTE_POI_SECONDARY must stay 7 and ROUTE_POI must stay 3, otherwise clearRoutePois would miss markers. I still need to check that the MarkerType values match and that other code that tags markers uses the same numbers.

The comment above the check in removeMarkersByKeyword still says "type 0". It stays accurate only while SEARCH_TIP is 0, so I may reword it to name the constant. A test should pin each constant to its old value. It should also add markers of every type, call each clear method, and confirm that only the intended type disappears. One more case: removing tips by keyword should still drop only the matching SEARCH_TIP markers.